If the app updates page is opened while the device is off wifi and the network later switches to wifi, the updates tab stays empty or stale. It should pick up the switch and list the installed apps that have updates, the same way it does when the page is opened on wifi. Users who connect to wifi after opening the page currently see no updates.

Right now the fragment reads installedApps from the database only once, during setup, and only when isWifiMode() is true at that moment. The filters that build the update list, such as filterUpdatableApps, run in wifi mode and rely on installedApps. So when the page opens off wifi, installedApps is never loaded. After a later switch to wifi the filters run against nothing, and the list stays empty. updateList also starts out null, so filterUpdatableApps skips any rebuild until something else assigns it. I am going to drop the wifi guard and call queryInstalled in every mode. I am also going to create updateList as an empty ArrayList when it is declared, so the in-place clear-and-refill works from the start.

I could instead reload installedApps on every network change, but that means hooking into the network callback path, which I still need to check. Loading the installed apps once is cheap and keeps the filters' assumptions true. Wherever updateList is assigned later, that code should keep the same instance so the adapter sees the updates. The null check in filterUpdatableApps can stay as a harmless guard, and its comment should drop the wifi-mode explanation. A test should save one installed app, open the tab off wifi, switch to wifi, click the update button, and expect exactly one entry in the list adapter.